Recharge status is stored as a bare integer, and the code compares it against magic numbers such as 0, 2 and 5 in many places. That makes the meaning hard to read and easy to get wrong. Statuses should be referred to by name everywhere, without changing any stored value or behaviour.

In FragmentMain, adding a number to the list builds a Recarga with the default price, a count of 1, an empty label, and a hard-coded 0 as the status. Elsewhere 0 means pending, so this works, but a reader has to know that convention. Named status constants sit next to the Recarga class, with a note that they are persisted through ModelRecharge and must never be renumbered. Using STATUS_PENDING here keeps the integer the same and states the intent.

This is one call site among many. The worker restarter, the history screen, the adapters, loadCount and ModelRecharge all compare statuses and need the same treatment. I keep every value identical, so Realm needs no migration. Most files need only an import and the swap of the literal for the name, but ModelRecharge also needs toLong() on the constant. A test should confirm that a newly added recharge still counts as pending and that the pending total does not change.